On the all-family-photos screen, if the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning forever. Also, the photos on the final page are never shown. Both should behave normally: the spinner stops on failure, and last-page photos appear.

In the success callback, a null result, a null rstCode, or any code other than 100 returns at once. That early return happens before the refresh or load-more indicator is finished. The existing comment even says so. The user is left with a spinner that never stops. I'll finish the right indicator before returning, keyed on isLoadMore: refreshLayout.f(false) for load-more and refreshLayout.e(false) for refresh. The false argument probably marks the operation as unsuccessful; I'd confirm that in the refresh layout API. pageNumber should still not advance. I'll also update the comment to match.

In the last-page branch, the code only calls refreshLayout.a(false) to turn off further loading. It never adds result.list to the screen, so the final batch of photos is dropped. The other branch already calls appendPhotos. I'll call appendPhotos(result.list, isLoadMore) here too, before turning off loading.

Tests should cover three things. A non-100 code must stop the correct indicator for both refresh and load-more. A last-page response must show its photos. pageNumber must stay unchanged on failure.